In the love-frames picture-in-picture editor, the delete button (the ×) on a sticker misbehaves when several stickers are on the canvas. If I place a sticker, tap it, and then add a second sticker, the × shown on the new sticker does not remove that sticker alone. It probably acts on the one I touched before. Tapping the × on a freshly placed sticker should remove exactly that sticker and leave the others untouched. This matters because users often add several stickers in a row and expect the button they see to act on the sticker it belongs to.

The flow I care about runs through the existing offline-sticker test in the activity test. A sticker comes from the server, it is placed by clicking a recycler item, and `act.stickerView.getStickerCount()` goes to 1. A second sticker is then placed after the download finishes, and the count goes to 2. Today nothing checks which sticker the × acts on after a second one is added. I suspect the sticker view keeps a notion of the current or handling sticker that is updated on touch but not when a sticker is added. In that case the × is drawn on the new sticker while the hit test or the removal still targets the previously touched one.

To reproduce it faithfully I first need to make the first sticker "touched". I take it from `getCurrentSticker()` right after placing it, map its centre through its matrix with `map(width/2, height/2)`, and send a DOWN/UP pair there. After the second sticker is placed I map its local (0, 0) corner, which is where I expect the × to sit, and tap there. I won't tap the new sticker's body first, because the point is that a never-touched, just-added sticker must own its ×. I reuse the existing `touch` helper from the sticker view's own unit tests rather than writing another MotionEvent builder, so both test suites build their events the same way. It may need to become accessible from this package, and that still needs a look.

The test activity also needs a realistic screen. Without real dimensions the sticker view may lay out at a size where mapped coordinates fall outside the view or stickers get scaled oddly. So I pin the test to a phone-sized qualifier of 411 by 891 dp. The event times of 0/10 and 1000/1010 keep the two taps apart, so they can't be read as one gesture or a double tap.

In the view itself, the fix belongs where a sticker is added. The newly added sticker should become the current one, and any earlier selection state should be cleared. The other option would be to make the × hit test look up whichever sticker is under the corner. That would still leave `getCurrentSticker()` pointing at a stale sticker after an add, and other actions such as flip and zoom probably read the same field. Making the add update the selection keeps every action consistent. I also need to make sure removing the current sticker doesn't leave a dangling reference.

The test should pin down three things. After tapping the new sticker's ×, the count drops from 2 to 1. The sticker left is the first one, checked by identity through `getLastSticker()`. And the rest of the existing flow still passes, namely the no-internet toast and the check-mark save.